Banner ads on the exponent-rules notes screen are never torn down when the screen closes. The screen builds three banners, a main one and two more placed between the notes. Only the most recent one is kept in a field, and nothing releases any of them when the activity is destroyed. Opening and closing the screen repeatedly can therefore leave ad views and their work alive after the activity is gone. Every banner this screen creates should be destroyed when the screen is destroyed. Other screens with banners need the same cleanup.

In Usal, loadMainAdBanner, loadAdBanner1 and loadAdBanner2 each build a fresh AdView, give it a banner size and an ad unit id from a string resource, and load a request. Each one assigns the new view to the single adView field, so after all three have run the field points only at the last banner and the first two are reachable only through their parent layouts. The activity has no onDestroy, so no AdView.destroy() is ever called and the ad views can outlive the activity.

Calling adView.destroy() in onDestroy would release only the last banner, because the shared field is overwritten. I could give each banner its own field, but a list is simpler and works the same for every screen: each loader adds its view to a final banners list right after creating it, and onDestroy destroys every entry before calling super.onDestroy(). I leave the adView field alone so the rest of the code can keep using it. The same pattern goes into the other activities that make banners. That includes the list adapters in Determiners and DinDersleri, which inflate an admob_banner row each time they build one. Those can create several banners over the life of the activity, so a list fits there better than a single reference.

Edge cases: if a loader never runs, its banner is never in the list, so nothing null gets destroyed. A test should confirm that after the screen is destroyed, all three banners in Usal have received destroy(), not just the last one.